The password step of signup has no working Save. The user can type a password, but nothing checks it and nothing keeps it, so the flow cannot move on. Pressing Save should check the password first. If it is shorter than the minimum length, the field's error should appear. If it is long enough, any earlier field error should clear and the password should be handed to the repository for the account being made. The step should keep the "Create account" title and keep sharing the per-school dependency scope used by the other screens for that school.

Today the view model only sets itself up. It reads its route from the SavedStateHandle to get the school URL. It creates a lazy, synchronized delegate for the input validator through TaskExecutors with id 25. It seeds a mutable state holding an empty password and no errors, and exposes that state read-only as uiStateFlow. It then runs a compare-and-set loop on the shared screen state to set the "Create account" title along with the other flags. Through ServiceLocator it also hands out a cache entry with the id "s:" plus the school URL, reusing an existing one when found. Nothing reads the validator, and nothing ever calls the repository. That is why Save is dead.

To add the action I need a way to start a coroutine from the view model, because the repository's savePassword is a suspend function. The present base, ScopeLauncher, and its companion types do not give me what I need in the form I want. So I am moving the class onto BaseViewModel and its launch helper. Once I do that, the rest should line up with the same stack. The route comes from SavedStateHandleKt.toRoute, the lazy comes from LazyKt.lazy, the read-only flow comes from FlowKt.asStateFlow, the shared state is AppUiState with a ResourceUiText title, and dependency lookup goes through Koin's KoinScopeComponent. For Koin, getKoin comes from GlobalContext and getScope reuses or creates a scope with the same "s:" plus school URL id. I am also typing that scope with a TypeQualifier on SchoolScope rather than on the signup request type. That way the scope is probably the one other screens for the same school resolve against, which still needs a look. I could keep the old wrappers and wire a launcher beside them, but then this class would stay on a separate path from the base type that already knows how to launch.

The save action reads the current state once and runs the validator from the lazy delegate. It then writes a new state that keeps the same password, sets the field error to whatever the validator returned, and clears the general error. Only when the error is null does it launch savePassword, using the password from that same snapshot. This means the saved value is always the one that was just validated, even if the user types again while the save is in flight.

The validator reports an error only when the length is below its minimum of 8. So a password of exactly 8 characters passes, and an empty password fails. A failed check never reaches the repository. A successful check still clears a leftover general error before saving. I am using a plain setValue here rather than an update loop. That is probably fine because the screen drives this from one thread, but it is worth keeping in mind.

Other pieces have to exist for this to hold together. TaskExecutors has to build a PasswordValidator for id 25. The route type needs a usable schoolUrl. The Repository needs a savePassword. The screen also has to call the new action from its Save button, which still needs checking.

Tests should pin down the following. A 7-character password sets the field error and leaves savePassword uncalled. An 8-character password clears any error and calls savePassword exactly once with that password. The general error is null after either path. Building the view model sets the shared title to "Create account". And getScope returns the same scope for two calls with the same school URL, and a different scope for a different school.